The static helper in Placemark that works out a placemark's URL is named like a setter, but it only computes and returns a value. That misleads readers of the constructor and any callers. Rename it so the name matches what it does, with behaviour unchanged.

The Placemark constructor passes the result of a static helper, setPlacemarkUrl(placemark, url), to the superclass call, because the URL must exist before super runs. The helper sets nothing. It returns the explicit url if one is given. Otherwise it prefixes protocol plus host to the description text, and it returns null when there is no description. The "set" prefix suggests a mutation of instance state, which a static method run before construction cannot even do. So the name is simply wrong, and the fix is a rename to getPlacemarkUrl. The method body and its Javadoc contract stay the same.

The method is public, so other code in the project may call it by the old name. I still need to search for callers and update them. No other code file is expected to need changes, but the search decides that. I keep no deprecated alias, because a setter-named alias would keep the confusion alive. Tests only need to keep passing: an explicit url wins, a description-only placemark gets the prefixed URL, and the result is null with no description.